The download manager class is hard to read and search because many of its names are misspelled or say nothing about their purpose. The interval setter is called setLong, the header-fields switch is called setBool, and the core download method, the percent sender, the exception handler, the interval field and some locals are misspelled. Several log messages carry the same typos, so grepping logs for "download" misses them. I want every name and log message spelled correctly and descriptive, with download behaviour left exactly as it is, so the code is easier to maintain and the logs are easier to search.

This class keeps per-task state in static synchronized maps keyed by taskKey: connections, threads, file sizes, headers, and the saved file path. It also holds two global knobs. One is intervarlTime, a pause applied at each new percent. The other is isAddHeadFieldsMap. Everything works, but the names fight the reader. The knobs are set through setLong and setBool, which say nothing about what they set. The worker thread calls downlaod, which reports progress through sendPercnet. Failures go through handlerException. The map of saved paths is called filePath, even though each of its siblings ends in Map and a getFilePath accessor reads from it. In isMemoryEnough the free-space figure is called availaBlock, although it is a byte count, blocks times block size.

This is naming debt, not a functional bug. I want the fix to stay purely mechanical. The field becomes filePathMap to match connectionMap, threadMap and the others. The interval becomes intervalTime, with setIntervalTime as its setter. The header switch's setter becomes setAddHeadFieldsMap, after the field it toggles. The private methods become download, sendPercent and handleException, and the local becomes availableBytes. The log strings in download get the same fixes, so "downlaod create dowaload file fail" reads "download create download file fail".

I could keep setLong and setBool as deprecated forwarders next to the new setters. That would protect outside callers. But it leaves two names for the same knob, and the vague names are the whole complaint. The private methods, field and local can be renamed freely. The two setters cannot. setBool is public and setLong is protected, so anything that calls them, or a subclass that overrides setLong, breaks at compile time. I still need to search the project for every caller of both setters and update them to the new names. If the class is consumed outside this project, the rename is a breaking API change and should be called out as one. getFilePath keeps its name, so readers of the saved path are unaffected.

Control flow must not move. In the worker thread, the catch order stays the same and so do the status codes: -2 for ProtocolException, -1 for SocketTimeoutException and other IOException, -100 for anything else. The progress loop still sleeps only when the interval is greater than zero. It still sends a detailed percent only when handler.detailPercentCallback is non-null. The path is still stored under the task key after the read loop, before the file and stream are closed. The space check still fires the -7 exception only when StatFs reports a positive block count and the available bytes fall short of the requested size.

One side effect is easy to miss. Changing log text changes what shows up in logcat. Any dashboard or grep that matched the old misspellings would stop matching. That seems acceptable, and it is the point, but it needs a quick check. The isMemoryEnough log line changes only in the variable it prints, not its wording.

For verification, the main proof is that the project compiles with no remaining references to the old setter names. Beyond that, I want a test for each setter. One sets a positive interval through setIntervalTime and checks that the download still completes and reports progress. One enables header capture through setAddHeadFieldsMap and confirms the header fields are recorded. A third runs a normal download and checks that getFilePath returns the saved path for that task key, which exercises the renamed map. A forced timeout should still deliver status -1 through the handler.